The course page's rating bottom sheet no longer builds against the reworked course screen and its view model. Its two actions must work again: one opens the course options for the current course, the other records the rating dismissal. Both must keep their current fallbacks and analytics so the rating flow behaves as it does today.

Today the listener reaches the screen through getActivity() and getViewModel(), and reads courseId, categoryId, subCategoryId, isEnrolled and getFirebaseAnalytics() from the view model. The rewritten CourseActivity, a Compose screen backed by CourseViewModeln, exposes an `activity` property and a `viewModel` property. Its view model carries currentCourseId, isSubscribed, firebaseAnalytics, filterTag and currentCourseIdValue instead. So I am pointing the listener at those members. For the options branch I map the course id to currentCourseId and enrollment to isSubscribed. For category and subcategory I am using filterTag and currentCourseIdValue, but those names don't obviously mean category and subcategory. I still need to confirm what they hold and how they are set before trusting that mapping.

The behaviour should otherwise stay the same. A null category or subcategory still falls back to "0", and an unknown subscription value still counts as enrolled. The dismiss branch still calls userCacheManager!!, saves "PlayStore_Rate_No" with 1, and logs "PlayStore_Rating_Dismiss" with Screen_Name "Quiz Result Screen". The sibling listeners are moving to the same members, so they stay consistent with this one. A test should check the arguments passed to openCourseOptions, including both "0" fallbacks and the true default. It should also check the logged event and its bundle, and that the sheet is dismissed in both branches.